This layout, like several others across the design and attachments modules, rounds its pixel math through a `roundToInt` helper on `MathUtils` from the unclearly named `unnamed` package. We want these call sites to use the standard Kotlin rounding instead, so the code depends on a well-known API rather than an opaque utility, while every layout position stays exactly where it is today.

In `AudioRecordLockedLayout`, the top of `smilesScrollContainer` is computed as `sendButton.top` plus half the height difference between the send button and the scroll container. The sum is a float, and `MathUtils.roundToInt` turns it into an int pixel. That is the only use of `MathUtils` here, so I can drop its import and add `kotlin.math.roundToInt`. Because that is an extension on `Float`, the expression needs parentheses and a trailing `.roundToInt()`. I am making the same mechanical swap in the other files that call the helper, such as the spans, the drawers, the timeline parameters and the parallax code.

The risk is in rounding semantics, not syntax. The Kotlin function behaves like `Math.round`: halves go toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. It also throws on NaN. The value here is built from finite ints, so NaN can't occur. A .5 case does occur whenever the two heights differ by an odd number, and the difference can be negative. I still need to check that `MathUtils.roundToInt` rounds halves the same way. A test should pin the container's top for an odd, negative height difference.